The home screen's footprint map is only half wired up. It has its own day-tab state, so picking today or yesterday filters the tracks, but the day pages further back are not backed by the footprint map's logic. The "设置" entry leaves the home for a separate settings route instead of adjusting the map in place. The home should show, for every day tab and day page, exactly that day's tracks. Its settings should open over the map, restyle the drawn track at once (line width, for example), and be kept for the next start.

Today the home scaffold keeps two view models for the map. HomeViewModel supplies dayTab, day and trackLines, and a MapViewModel is used only for the photo overlays and for reloading the map config on resume. MapViewModel already knows the tabs (TodayDay, YesterdayDay, HistoryDay, OneDay), the current page, the track points per tab, the map config and a settings dialog state. The home duplicates part of that and leaves out the rest. I am moving the home onto MapViewModel: tab, currentPage, trackPoints, mapOverlays, mapConfig and uiState all come from it. On ON_RESUME it emits refreshTrigger instead of reassigning mapConfig. tabRange has to become public so the home can use it. The settings open as a bottom sheet on the home instead of navigating to track/setting.

The existing track test in HomeRouteTest covers only the today/yesterday split, and it checks the source with inline geometry mapping. I want a small recordTrack helper that inserts a finished, logged-out track of three fixes about 667 m apart, ending a given number of days back at a given longitude, and returns its line. A drawnLines helper reads the coordinates out of TRACK_SOURCE. The track database outlives a single test, so each call gets its own uuid and longitude. That keeps one test's track from matching another's. It also means the today checks have to use membership rather than equality, because other tests leave tracks of today behind.

The first test records a track of today and one two days back before start(). The home re-reads only on resume, so anything recorded after start would appear only after the next resume. Clicking "今天" should draw today's line and not the older one. "昨天" should draw neither. The day page for two days ago, whose label is DateFormats.format of that date, should draw exactly the older line. The comment in the test notes that MapViewModel's lastPage starts the day pages two days back, so that tab exists without paging. Equality is fine there because no other test records tracks on that day.

The second test pins down the settings. After today's line appears, the track layer's line-width should start at 3.0. Clicking the "设置" content description should bring up a sheet titled "地图设置". I drive the first node with a SetProgress semantics action to 100, which is the slider's widest. I add a small matcher on SemanticsActions.SetProgress for this instead of depending on the slider's text. The layer's line-width should then reach 8.0. The stored MapConfig under "map_config" should hold lineWidth 16, so the change survives a restart. The stored value differs from the drawn width, so the home probably converts between the two when it applies the config. I need to check that this conversion matches what the old settings screen wrote.

The navigation loop in the entries test currently includes "设置" mapped to "track/setting". Settings no longer navigate, so I drop that pair and keep only "分享" to share_light. The loop still skips routes the graph lacks.

There are a few edge cases to check. The dayTab index mapping on the home should return -1 for any tab it does not recognise. The old assertion that yesterday's source is empty must become "neither of my lines", because leftover tracks from other tests may be in the source. The resume refresh now goes through refreshTrigger. Its emission with tryEmit needs buffering or a replay in MapViewModel, otherwise the emit can be dropped, and that still needs a look.